The palette's colour field names are being renamed project-wide: background becomes bg, and text, text2, text3, text4 and primary replace the older names. This call site in DialogContent still reads the old background name. It has to use the new name so it keeps compiling and stays consistent with the renamed palette.

In DialogContent, the Row that lays out the action buttons draws its background with palette.background. The Palette fields are being renamed across the project. Background becomes bg. textPrimary becomes text. textMuted and caption become text3. Some textSecondary uses become text2, and hintColor becomes text4. On another palette instance, accent becomes primary. Once the old field is gone, every reference must move, or the build breaks. This file only touches background, so the fix is a one-token rename to palette.bg. The modifier wrapper and the shape argument canvas.I_2.a stay as they are.

I keep the rename mechanical. Adding aliases for the old names would leave two names for each colour and defeat the cleanup. Other screens, such as Dialogs, AskScreenKt, ChatComponents and SettingsScreenContent, move to the new names too. Any remaining use of the old names probably still needs a search. The compiler is the main check here. A screenshot test could also confirm the dialog row background is unchanged.